During a race, the HUD shows a control-mode button, but tapping it does nothing. Players cannot switch between automatic and manual steering mid-race. A tap should toggle the mode, keep the choice for later races, and update the on-screen controls right away.

The per-frame update in MainActivity handles item-box pickup, the roulette and item buttons. Item buttons are edge-detected through the wasPressed array, so a held finger fires only once. Nothing reads the control-mode buttons, so GameData.controlMode can only be set from outside the race. I'll add a switchControl step to the same tick, using a single controlWasPressed flag with the same rising-edge approach. Either autoControl or manualControl counts as a press, so the handler doesn't need to know which one is visible. On a press it flips controlMode between 0 and 1, calls GameData.save() so the choice persists, and calls hud.updateControls() to swap the visible buttons. Polling the tick keeps this consistent with the items instead of adding a separate touch listener.

RaceHud needs getters for the two buttons. The blackout sprite is set up in the guide-only loadControls. That looks like it leaves the blackout missing when the guide is off, so it probably has to be created unconditionally. The test should tap the button twice and check the mode goes 1, then 0. It should also check that turnRightButton and autoControl visibility follow, and that pausing still works once the guide has ended.